The fill-in-information screen is confusing to maintain because many names say the opposite of what they hold. The field and getter called "city name" actually carry the product name passed in under the "productName" extra and forwarded to the next step. The visibility flag `isShow` is true when the salary section is hidden. Launcher parameters, the setup method and several locals have vague or unclear names. Please give these clear names that match their meaning, without changing behaviour, intent extra keys or what is passed to the next screen.

The activity stores the value of the "productName" intent extra in a field named `cityName`. It exposes it through the public static `getCityName`, and that getter is what reaches `WriteInformationNextActivity.startWithParams` as the last argument. The same screen also has a real city picker, whose `onOptionsSelect` reads a name out of `cityNames` and writes it into `tvCity`. So "city name" means two unrelated things in one class. Anyone following the product name through the flow gets misled. I plan to rename the field to `productName` and the getter to `getProductName`. That frees `cityName` for the local in the picker callback, where the current `Province_AreaName` is both oddly cased and wrong, because only the city is shown.

The launcher `startWithExtras` has the same problem. Its last parameter is called `cityName` but is put under the "productName" key. The others (`urlStr`, `idStr`, `externalBol`) use ad hoc suffixes. I will rename them to `url`, `id`, `isExternal` and `productName`. I will deliberately leave every extra key string as it is ("url", "id", "isGoReport", "comefrom", "izexternal", "thirdAuth", "productName"), even though "izexternal" is odd, because `initFormData` and possibly other code read those keys. Changing them is a behavioural change, not a rename. A parameter named `isExternal` next to the static method `isExternal(activity)` does not clash in Java, since methods and variables live in separate namespaces.

In `onJobSelected` and in the method that restores saved values, `isShow` is set to true for the five jobs (个体户, 企业主, 学生, 其他, 自由职业), and true then maps to `View.GONE`. The name reads backwards. Renaming it to `hideSalaryInfo` makes the ternary read correctly without flipping any logic. Inverting the boolean would also work, but it touches the condition and risks a mistake, so a rename is the lower-risk choice. The duplicated job check stays duplicated. Pulling it into a helper is a separate change.

The smaller cleanups follow the same idea. `initData2` becomes `initFormData`, since there is no first version and the method sets up the form's data. In its loop, `CityList` becomes `cityList` and the string is added inline. `Province_AreaList` is allocated on every pass but never used, so it goes. In the submit path, `dwAge` becomes `workAge` to match `rgWorkAge` and the "单位工龄" message.

The main risk is the public static getter. `getCityName` is public, so before renaming it I still need to search the project for any other callers. I expect the only caller is the call inside this class, but that needs confirming. Callers of `startWithExtras` are unaffected because only parameter names change. The null behaviour stays the same: `getStringExtra` can still return null for `productName` when an extra is missing, exactly as it did for `cityName`.

Because nothing functional should change, a test should pin down the existing behaviour. Starting the activity with a given product name must still forward that same string to the next activity. Choosing each of the five listed jobs must hide `clLayout`, and any other job must show it, both from the picker and when restoring saved data. The city picker must still put the trimmed city name at the selected province and city indexes into `tvCity`. With no work-age button checked, submitting must still show "请选择单位工龄".